When the card swipe screen is recreated while the dialog listing phone numbers to call is open (for example after a configuration change), the dialog comes back empty or broken. Its contact type and number list are lost. The dialog should reappear with the same title and the same numbers, so the user can still pick one to call without reopening it.

The dialog fragment takes its data through public fields: contactType, optionList and optionItems. The no-argument constructor's comment says these fields are not restored when the fragment is recreated. So when the activity is recreated, the framework rebuilds the fragment through that constructor, and the fields come back null. The adapter then has nothing to show. The data has to survive in the fragment's own state. I'll write the fields into the bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null, so a fresh dialog keeps the values the caller set. The other option the code suggests is passing an arguments bundle at construction time. That would mean changing every place that creates the dialog and assigns these fields, while saving state keeps those callers as they are.

The lists go in as parcelable ArrayLists. That assumes PhoneNumber, and whatever optionItems holds, are Parcelable, which I still need to check. The list puts are skipped when a field is null, so a restore simply reads back null. The constructor's comment should be updated to match. A Robolectric test should open a card, tap the call layout, recreate the activity, let frames run, and then assert that the dialog title reads "Call" and the number "+1 5559876" is listed again.